The block-count dropdown on the setup screen offers a hard-coded 1 to 12 rather than following the application's own maximum block count. If that maximum changes, the menu and the rest of the program disagree. The choices should always match the real limit.

The setup screen fills nCtrl, a ComboBox<String>, with "1" through "12" from a literal loop bound. That 12 is a second copy of a limit the HAT class probably already defines as MAX_BLOCKS. I still need to confirm it exists there and is accessible, since nothing else changes alongside this. Reading the bound from HAT.MAX_BLOCKS keeps one source of truth. The loop stays inclusive and starts at 1, so the menu still offers every count from 1 up to the limit. A separate local constant would only move the duplication, so I'm not using one.

While here, I'll drop the (String) cast in the action handler. getValue() on a ComboBox<String> already returns String, so the parse behaves the same. The prompt text isn't an item, so parsing still only sees numeric strings. A test should check that the item count equals HAT.MAX_BLOCKS and that the last item is its string form.